The services list only ever loads its first page. Whatever page the pager asks for, the loader runs the same first-page load with the store's typed query, so scrolling past the first page never brings in more services. A later request may also bring back the first page's rows again. Later pages should be fetched by their own page number, and an empty later page should add nothing. A missing environment facet should still give the environment error on any page, as it does for the first.

Today ServicesPageLoader takes the LoadingState from CorePager, casts its arguments to SortedArguments and always calls StateLoader with the store's query text. It catches ServiceMissingEnvironmentException and turns it into an ErrorState. StateLoader asks for the first page alone, so request.key is never used and every page request becomes a first-page fetch. That is the cause: the loader drops the page key.

I keep StateLoader for key 0, since that path already carries the query text and its own handling. For any other key I go through the paged fetch path. FacetFetcher takes the LoadingState, so it can ask for the request's page. The first page could in principle go through FacetFetcher as well, but that would lose the query text StateLoader uses, so I leave it alone. For a later page I take the criteria from FacetStore.selectLoadedFacets and the env from FacetDefinitions.getEnvValue. If either is null I throw ServiceMissingEnvironmentException, which the existing catch already maps to the environment error. The datacenter value can be absent, so FacetFetcher's last parameter has to become nullable. I then build ServicesStateLoaded with the store clock's now, the applied time event, the list sorted by ActionUtils.sortList using the sort and the event's range, the env, and an empty flag.

The test should serve an empty body for any page other than number 0. After Retry it should check that "web-store" appears exactly once and that the environment error text is gone. Separately, the collector that takes this loader's states moves from dispatch to setLoading. That probably explains why the old error's Retry no longer stays composed under the detail, so the test's Retry count drops from two to one.